In the user profile screen, the field holding the main profile panel is called as if it were a RelativeLayout. It is actually the LinearLayout bound to the UserProfileLinear view id. That misleads anyone reading the code about what the panel is and which view it refers to, especially around the show/hide logic. Please rename it so the field clearly matches the view it holds. Behaviour must stay exactly the same: the panel is hidden at creation, hidden when logged out, and shown after a successful profile load.

The fragment keeps the profile panel in a field named mRelativeLayout, but it is declared as a LinearLayout and assigned from findViewById(R.id.UserProfileLinear). The name is probably left over from an earlier layout and now just misleads. It is used in three places. In onCreateView the panel is set to GONE immediately, so blank fields never flash before data arrives. In the not-logged-in branch it is set to GONE while mNoLogin_Linear becomes VISIBLE. Inside the profile response handler's try block it is set to VISIBLE once the fields are filled.

I'm renaming it to mUserProfileLinear. That mirrors the view id, and it follows the neighbouring mNoLogin_Linear, which is likewise named after its id. A name based on the type alone, like mLinearLayout, would repeat the same mistake in a new form, since it says nothing about which panel it is. This is a pure rename. The declaration and all three uses must change together. The existing comments describe the visibility rules rather than the name, so they can stay as written.

Nothing about timing or visibility changes. A null body still throws before the VISIBLE call, so the panel stays hidden. The catch still only logs. The field is private, so only this file can reference it, and the compiler will catch any use I miss. There is no new behaviour to test. The existing visibility expectations should still hold: hidden at creation, hidden with the no-login panel shown when logged out, and visible only after a successful response.